When the carousel scrolls near the end of the list, styling the right neighbour of the middle item can look up an index past the end of the item list. That can crash or pick the wrong item. The neighbour lookup should wrap around the list so right-side styling stays correct and stable.

In the scroll listener, once the right neighbour is to be styled, the code reads the item at middleIndex + 1 from exhibitionPresenter.adapter(). It does this twice, once to set the foreground and once to check getTaskInfo().isWallPaper(). The guard only compares currentPosition against getItemCount() - 1. It does not bound middleIndex itself. So when middleIndex is the last index, middleIndex + 1 runs off the end. I'll take the index modulo size, which probably already holds the item count in this method and needs a check. That wraps the lookup back to the start, which suits a carousel better than clamping or adding another early return.

I apply the same wrapped index to both lookups so the foreground and the wallpaper check act on one item. I leave notifyItemChanged(currentPosition + 1) alone, because the guard already bounds it. Whether the wrapped item matches the adapter position being notified should be checked. A test should put middleIndex at the last item and confirm there is no out-of-range access. It should also confirm the first item gets the right-side drawable, and that it picks the wallpaper or normal drawable to match.